The button handling in the panel code still uses bare numbers. The switches that turn a pressed button's index into a command string, the status-decoding code that checks the 2-bit LED state of each button, and the cut-off where status decoding stops all use hard-coded numbers. The rest of the code already refers to buttons and LED states by name, so these spots are hard to read and easy to break if the button layout changes. I want them to use the same named buttons and LED states, with no change in the commands sent or the icons shown for either model.

Right now the click handler maps a button index `b` to a command string with two switches, one for the RedHorse model and one for the other model, and every case label is a raw integer from 0 to 17. The RedHorse switch uses index 8 for "!I", while the other switch uses 8 for "!9". So the same index means a different button depending on the model, and the bare number hides that. The LED-status code walks `buttons` in groups of four and pulls 2-bit fields out of `data[SYS_STATUS_BYTE]`. It compares each field against 0, 0x03, 0x01 and 0x02, then picks `icons[run][LED_OFF]`, `[LED_BLINK_FAST]`, `[LED_ON]` or `[LED_BLINK_SLOW]`. It also cuts off at `run < 16`, even though the same condition already names `BUTTON_SEL` and `BUTTON_ESC`.

The problem is consistency and readability, not behavior. Half of each condition uses names and half uses literals, so a reader has to keep the index table in their head. If the layout ever shifts, the literals will silently drift away from the named constants.

My plan is to use button-index constants for every case label. In the non-RedHorse switch, index 8 gets a test-pattern name rather than the RedHorse SDI name, so each switch reads as what that model really has. The `16` bound becomes `BUTTON_UP`, since index 16 maps to "!U" in both switches, which shows the cut-off is "everything before the up/down arrows." For the bit comparisons I want to reuse the LED constants that already index `icons`, so the value tested and the icon picked carry the same name. The other route the code suggests is a separate set of bit-value constants, or folding each if/else chain into one `icons[run][field]` lookup. The first only adds a second set of names for the same four states. The second changes structure, and I want this step to stay purely mechanical.

That reuse only works if `LED_OFF`, `LED_ON`, `LED_BLINK_SLOW` and `LED_BLINK_FAST` equal 0, 1, 2 and 3. I need to check those definitions before relying on them. If the icon order differs from the hardware encoding, the change would quietly swap icons. Likewise, each button constant has to be a compile-time `static final int` for Java to accept it as a case label. `BUTTON_UP` must be 16, `BUTTON_DOWN` 17, and the others must match the current literals exactly. Index 8 carries two names, which is fine because they sit in separate switches. Within each switch, though, the labels must stay distinct or compilation fails. Anything not already defined belongs next to the existing `BUTTON_SEL` and `BUTTON_ESC` definitions, and I will look there before adding any.

For edge cases, the non-RedHorse switch has no cases for 11 through 15, and those indices keep falling to the `default` "!R". The RedHorse status-decoding branch is untouched apart from the comparisons, and the `buttons[run] != null` and SEL/ESC exclusions are unchanged. I don't expect other files to need edits, though any other spot that compares against raw indices probably deserves the same treatment later.

A test should pin down the full index-to-command table for both models, including the "!R" fallback for unmapped indices. It should also pin each 2-bit value at all four shift positions to the expected icon, and confirm that indices at or above the up-arrow index and the SEL/ESC indices are left alone by status decoding. The results should match the current behavior exactly.